The payment fragments, including MobilePayFragment, look up their layouts, view IDs and dimensions through separate holder classes in app.drawables: LayoutRes, IdRes and DimenRes. They should use the project's generated com.pelnonor.R resource class directly, so that each reference points at the real layout, view and dimension entries the build produces. This matters because the inflated layout, the findViewById calls and the spacing between bank items all depend on those IDs matching the actual resources.

Right now onCreateView in MobilePayFragment inflates cc_avenues_fragment_mobile_pay through LayoutRes. It finds the spinner, recyclerView, tilMobileNumber and edtMobileNumber through IdRes. Inside the item decoration it reads the cc_avenues_item_bank_decor offset through DimenRes. I can't tell from this file what those holder classes contain. Having them at all means a second place that has to stay in step with the generated resources, and any gap there breaks the inflate or the view lookups.

The change is to import com.pelnonor.R and switch each reference to R.layout, R.id and R.dimen, keeping the resource names the same. That keeps the fix mechanical and easy to review. I don't want to patch the holder classes instead, because the point is to drop them from these fragments. The same swap is needed in NetBankingFragment, PayLaterFragment, CashCardFragment, PaytmFragment and UpiPaymentFragment. UpiPaymentFragment also compares v.getId() against txtHowTo and txtHowTo1 in onClick, and those comparisons must move over as well. Its ColorRes and StringRes imports stay for now. I still need to look at the other fragments and adapters that might use the same holders before deleting anything.

A test should inflate each fragment and check that the spinner, the recycler and the mobile inputs are found and not null. It should also check that the decoration applies the cc_avenues_item_bank_decor offset on all four sides. For the UPI fragment it should check that clicking the how-to views opens the help sheet.